The settings screens misbehave in several edge cases. If a language refresh is turned down because another refresh is already running, the Store and Draft lists can be left without a working Refresh entry. After the screen is recreated, as on a rotation, the "remove languages" toolbar item can go missing, and Up can fail to leave Themes or Statistics. When copying the shipped themes or an unzipped language cannot write a file, the failure should be reported, not ignored. Themes should still open when that copy fails. Statistics should stay visible when the preferences are cleared.

Today a second refresh request that arrives while one is still in flight is probably refused outright. The screen that asked for it then never gets its Refresh entry back, because nothing reports back to it. To reproduce this, I point language_server at a loopback ServerSocket that accepts connections and never answers. I start one refresh directly on the inventory service, then open Languages and click Store and Draft. Each list's description must still contain a "Refresh" line. For this the harness needs to expose the bound zInventoryService, so startLanguageServer keeps it in a static field.

Recreation is the second class of bug. Menu items and the Up handler are probably set up in a path that only runs on first creation, or against the fragment that existed before the rebuild. I'd rather make that setup depend on whichever fragment is current than remember state across recreation. The harness gets a recreate helper that swaps in the new ActivityController so that later calls find the new activity. The tests then check two things after a recreate: that the Toolbar menu's remove_languages item exists and is visible for both lists, and that clicking home finishes the activity on Themes and on Statistics.

On the file side, copyFileRecursive and copyZipFileRecursive in zjgPersistentStorage seem to let write failures pass silently. To test this I block each destination with a directory where a file has to go, such as Themes/0-Default/thm.xml and 1.zdb, and expect an IOException from both. Throwing means the callers have to change too. The Themes screen must catch the failure and still open with the title "Themes" and no "Default" entry. SettingsTest covers this by creating a plain file named Themes so that the folder cannot be made.

Finally, clearing the SharedPreferences while Statistics is open fires a change listener that may tear down or blank the screen. After the clear and an idle, the screen should still list "English (United States)".